The audio-permission notification in PermissionHelper is built through single-letter builder calls (a, b, c) and finished with builder.b(). None of these are the NotificationCompat or NotificationManagerCompat API the class is written against. The code should use the real, readable builder methods so it compiles and plainly shows what the notification does.

Right now PermissionHelper builds its NotificationCompat.Builder with a chain of overloaded letter-named calls. From the comments I can tell what each one means: the small icon, the title, the text and the content intent, then a boolean and an int, and then b() to build. Calls like these do not match NotificationCompat.Builder. Other classes have the same pattern, such as AlertDialog.Builder, Glide's listener, and RecyclerView adapter and holder methods. So this is a wider cleanup, and I will do each file against its real API.

I map each call from its argument and its comment. The icon goes to setSmallIcon, the title string to setContentTitle, the message string to setContentText, and the PendingIntent to setContentIntent. The boolean goes to setAutoCancel, which fits a notification that opens the startup activity on click. The int 2 goes to setPriority. Then I finish with build(). The channel id, the flags on the PendingIntent and the fixed notification id 543321 stay exactly as they are, so repeated calls still replace a single notification.

I should check that 2 really is meant as PRIORITY_MAX. I would rather keep the literal than change how the notification behaves. A test, or at least a manual check, should confirm that only one notification appears with the right title, text and icon, and that tapping it opens the activity and dismisses it.